Several DAL methods assign a result to a local variable only so they can return it on the next line. Examples are the delete SQL builder and the JID lookup by archive id. Static analysis flags this, and it adds noise. Clean it up without changing behaviour.

In ContactsManager, buildDeleteSql concatenates the table name, the where clause and the escaped contacts_archiveId into a local String sql and then returns it. The archive-id lookup stores the ternary result of list.size() > 0 ? list.get(0).getJid() : null in contacts_jid and then returns it. Neither local is read anywhere else, so each one only adds a name and a line. The same pattern shows up in the other DAL classes, such as VersionDAL's delete count and PhoneContactsDAL's count and existsByPhoneNumber. The fix is to return each expression directly.

I'm choosing the smallest possible edit: inline the expression and leave everything else alone. That means escapeSql stays in place, the null fallback for an empty list stays, and the SQL text keeps its double space. The returned values are identical. Because of that, existing tests of these methods should pass unchanged, and there is no new behaviour that needs a test.